Refreshing the auth token fails or sends a corrupted token when the stored refresh token contains characters with special meaning in a form body, such as '+', '/', '=' or '&'. The form parameter should carry the token value exactly, so that refresh works for any token.

RefreshTokenRequest builds its body by joining "refreshToken=" directly with authToken.refreshToken from TokenStore. It then takes the UTF-8 bytes, and Content-Length comes from that byte array. That part is already right. The trouble is that the value goes in raw. A token containing '+' is decoded on the server as a space. An '&' or '=' splits the field. A '%' sequence gets decoded into something else. Refresh tokens are often base64-like, so '+', '/' and '=' are likely, which would make refresh fail now and then with no clear pattern.

I'll run the value through URLEncoder.encode with "UTF-8". That matches application/x-www-form-urlencoded, which is probably the content type this request sets; that still needs a look. The encoded string is pure ASCII, so the byte-count comment stays true. The encode call throws UnsupportedEncodingException, which is an IOException, and getBytes("UTF-8") already throws that same exception, so the method's signature should need no change. A test should check that a token containing '+', '/', '=' and '&' produces a body whose form-decoded value equals the original token.